The tests reset the shared app state (the Room singleton, the DataStore, the camera registry) while the activity launched by the compose test rule is still alive, so the database can be closed and preferences cleared underneath a running screen. The reset should happen only after the activity is gone, consistently in every test class, including the repository tests that launch no activity.

Today each test class calls the helper resetApp from an @After method. JUnit runs @After inside the rule chain, so in classes with createAndroidComposeRule the reset runs before that rule finishes the activity. Room gets closed and its INSTANCE nulled, and DataStore cleared, while the UI and its view models may still be collecting from them. Adding more teardown to @After can't fix that ordering. Turning the reset into a JUnit rule (an ExternalResource whose after() does the same work) lets each UI test put it at order 0 and the compose rule at order 1, so the reset wraps the activity and runs last.

This repository test has no activity rule, so here I just swap the @After tearDown for a @get:Rule field holding the new class and change the import from resetApp to ResetApp; no ordering is needed. The other test classes need the same swap, with explicit orders. A test should still show that each case starts from an empty database and cleared preferences.